The code that reports the end of a rewarded video to the Cocos script side is hard to follow. The variables and parameters have meaningless names like str, str2, str3 and str4, and the comments refer to those names, so readers cannot easily tell the event name from the result or the built script from its final copy. Please give them descriptive names and update the comments to match. Behaviour must stay exactly the same: the same "success"/"fail" results and the same script text sent on the GL thread.

Two places in `MyApplication` need attention. In the rewarded-ad callback, a local `str` is set to "success" when `reward.a()` is greater than zero. Otherwise it is set to "fail", after logging the amount and the type. It is then passed to `sendCallBackToCocos` as the second argument. That method takes `(String str, String str2)`. `str` is the event name and `str2` is the result. It builds `str3` as `cc["qjlAdServes"].RewardAdEndCall("…")` only when the event equals "rewardEnd". Otherwise `str3` is an empty string, which is logged and makes the method return early. Finally, `str3` is copied into `final String str4` so the anonymous `Runnable` can pass it to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread.

Nothing here is broken. The trouble is the names. They carry no meaning, and the comments depend on them ("str2 is placed between quotes", "str3 is assigned on two paths"), so a reader has to trace each one back to learn what it holds. I'll name them by role. In the callback, `str` becomes `result`. The method parameters become `event` and `result`, so the result has the same name on both sides of the call. `str3` becomes `script`, and `str4` becomes `scriptToEval`, which shows that it is the captured copy handed to the bridge. The comments that mention the old names get the new ones. Their content already describes the logic correctly.

I considered removing the extra final copy by building `script` with a ternary so it is effectively final. That would change the method's structure and make the existing comment about capture inaccurate. The task only asks for readability, so I'll keep the two-path assignment and the explicit final copy. I'll also leave the log messages, the early return on an empty script, the `isRewardEndSent` flag and the order of statements exactly as they are.

The risk is small. Java parameter names are not part of the call signature, so callers of this protected static method do not need to change, and there are no other code changes. I do need to check that the new names do not shadow anything. `result` inside the anonymous reward callback must not clash with a field or outer local in that scope, and `script` and `scriptToEval` must be unique within `sendCallBackToCocos`.

A test should fix the behaviour the rename must keep. Calling `sendCallBackToCocos("rewardEnd", "success")` should evaluate exactly `cc["qjlAdServes"].RewardAdEndCall("success")` on the GL thread. Any other event name should evaluate nothing. In the callback, an amount greater than zero should produce "success", an amount of zero or less should produce "fail", and `isRewardEndSent` should be set afterwards in both cases.